Several wrapper methods in our networking class have parameter names that don't match the query fields they end up as. The `getHomeList` arguments `pay` and `ligo` are really page and size, `customerList` takes `poage`, `page`, `busiName` and `haha`, and `postBinding` takes `str` and `s`. Each mismatch is papered over with a comment explaining what is really sent. Callers have to read those comments to pass arguments in the right order, and it's easy to swap page and size. I'd like every parameter named after what it actually is, so the signatures document themselves. Behaviour must not change.

Right now a cluster of static methods in NetWorks forward their arguments straight into the matching `service` calls, but the parameter names bear no relation to the request fields. `getHomeList(pay, ligo)`, `wodeGuwen(poage, pagesize)`, `customerList(poage, page, busiName, haha)`, `customerDetailList(poage, page, owner)`, `myAouther(cardZhengface, cardFanface, authenticationName, authenticationNum)` and `getNoticeList`, `exclusiveuser` and `commissionContent` with `str` all carry a Javadoc whose only job is to translate. `customerList` and `customerDetailList` are the worst: the second argument is called `page` yet is sent as size, right next to `poage` which is the real page. Anyone reading the call site or the IDE's parameter hints gets it backwards.

The cause is just naming drift. The values already flow through in the correct positions, so nothing on the wire is wrong. Only the names lie. The fix is to rename each parameter to the field it becomes: page, size, sorts, keyword, brokerClientId, cardFrontPath, cardBehindPath, bankName, bankNum, type, propertyId, deviceToken, osType, companyId, brokerUserId. I also rename `set` to `size` in `getBulidingF`. Once the names say it, the translation comments are redundant and I drop them. Where a comment carries something else, I keep that part and trim off the name mapping. `getBulidingF` still notes that page and size are primitives that are always sent and that null string filters are omitted. `jieBingguwen` still notes it DELETEs the path `bindGuwen` POSTs to, and `postBinding` still notes that `outLogin` DELETEs the same path.

I could instead leave the names and improve the comments, or reorder parameters to some more natural order. Better comments keep the trap for anyone who skips Javadoc. Reordering would silently break every caller, because the types are identical (int, int or String, String) and the compiler wouldn't notice. Renaming in place is the only option that changes nothing for callers. Java parameter names aren't part of the call signature, so no call site needs editing.

The edge case to watch is that every forwarding call keeps the same argument order after renaming. For example, `customerList` must still pass page, size, sorts, keyword in that order, and `getNoticeList` must still pass type before page and size. I should not touch the `service` interface in this change. Its annotations define the actual query keys, and they're already what the new names describe. It's worth a quick look there to confirm each renamed parameter lines up with its `@Query` key, since I'm inferring the mapping from the old comments.

No other file needs to change, because callers bind by position. Any tool or reflection relying on parameter names is unlikely in an Android Retrofit wrapper, but I'll keep it in mind.

For testing, behaviour should be identical, so a test would pin down the outgoing request. With a mock server or a fake `service`, calling `customerList(1, 20, "x", "y")` should produce page=1, size=20, sorts=x, keyword=y. The same check applies to `getHomeList`, `customerDetailList`, `myAouther` and `postBinding`. Such a test guards against anyone later "fixing" the order to match a misread name.